In the review dialog for extracted information, the sender and recipient flags of a block get lost or moved to the wrong block. This happens as soon as any block was filtered out or removed, because every following block then takes its flags from a different entry. Each confirmed result should keep the flags of the information it was built from, so sender and recipient stay correct.

Right now the positive-button handler walks blockLayoutList with forEachIndexed. For each block it copies isSender and isRecipient from informationList[index], but only while informationList.size - 1 >= index holds. That lines up only if there is exactly one block per information and they are in the same order. If a block is skipped while the blocks are built, or removed later, every block after it reads a neighbour's flags. The raw-output block has no matching entry at all, so it should fall back to false/false, yet under the index rule it can still pick up a real entry's flags when the list is long enough.

The more robust fix is to make each block carry its own source. The function that builds a block's LinearLayout already receives the ExtractedInformation, so I can set it as the layout's tag. The handler then reads the flags from layout.tag when it is an ExtractedInformation and no longer needs the index. With the index unused, the loop can become a plain forEach. The raw-output block is probably built somewhere else and carries no such tag, so it lands in the false/false branch; I still need to check that its tag is not set to something else. The alternative, keeping a parallel list in sync on every removal, is easy to get wrong. A test should drop a middle block and confirm that the later results keep their own sender and recipient flags, and that the raw-output result stays false/false.